When a youliao video detail fails to load by its thirdSecId, the screen shows nothing, because the error is silently ignored. The user gets no feedback and cannot tell the load failed. A failed load should show the standard failure view, as the other detail screens should.

In VideoDetailStyle13Activity.getDetailData, when isFromYouliao is set, the detail is fetched through HogeNewsFeedUtil.loadNewsDetails with the thirdSecId. The INewsFeedsCallBack's onResponseError has an empty body, and the comment above the branch says outright that load errors are ignored. On a network or server error the page probably stays blank or stuck in loading, with nothing telling the user what happened. The non-youliao branch probably already reports failures through the base class's showFailure.

The simplest fix is to call showFailure() inside onResponseError. That reuses the inherited failure view instead of inventing a toast or custom error UI. I'll ignore the msg argument as before, since showFailure takes none. The comment must change to say errors now show the failure view. The news and photos Style13 detail activities have the same empty callback and need the same fix. A test should simulate onResponseError on the youliao path and check that the failure view appears.